The admin-division main fragment is hard to read and maintain because its lifecycle hooks and helpers are called through unclear short names (F, H, R, v, X, P) and private wrappers (ColorHolder, EnumValues), not through the standard Fragment, AndroidX and Kotlin APIs. The fragment should read as an ordinary AndroidX fragment: standard creation, pause and destroy callbacks that chain to the superclass, the view lifecycle owner for flow collection, and the usual way of resolving colour resources. Its behaviour must not change: location helper setup, teardown and cancellation, icon tinting and state observation.

Today the fragment overrides F(Bundle), H() and R(). From their bodies, these are creation, destruction and pause. F chains to super.F and then checks the injected LocationGpsHelper and registers its launchers. H releases the helper. R cancels any running location request. H and R do not call a superclass method at all. They assign this.P = true directly, which is probably the flag the base implementation sets to mark that the superclass was called, but nothing in this file says so. Collection of the combined state, the pendingFlow and the picker's divisionFlow all bind to v(). The icon tints come from ColorHolder.getColor(X(), 2131100563).

The problem is legibility and how tightly the code is tied to internals. Anyone who reads H() has to guess that it is onDestroy. Assigning a framework field by hand skips whatever else the superclass would do at that point. I want the real names: onCreate, onDestroy and onPause, each chaining to super. The flow collectors should use getViewLifecycleOwner(), and the tint should use ContextCompat.getColorStateList(requireContext(), …). The lazy-mode array becomes LazyThreadSafetyMode.values() rather than reading a static $VALUES field on a wrapper type.

I prefer calling super.onDestroy() and super.onPause() over keeping the manual flag write. The creation callback already shows the pattern: super first, then the helper work. Keeping the flag write would leave the fragment coupled to a field name that could change, and it is easy to forget the rest of the superclass contract. A thin local helper for the colour lookup would just add another indirection when the standard call already exists. The resource id stays 2131100563, and both icons still get the same colour resource, so the comment about a shared tint holds.

There are edge cases to check. requireContext() throws when the fragment is not attached. The tint is set in the view-setup path, so the fragment should be attached there, but I will confirm the caller. getViewLifecycleOwner() throws before the view exists or after it is destroyed. It is used where v() was used, in the view-state setup and in onPostResume, so the timing is the same as before. The ordering inside onDestroy and onPause changes slightly: super now runs before the helper work instead of a bare flag write. That should be harmless, but the null-helper throws must still fire in the same places.

Other code has to line up. The Hilt_ base class and its ancestors must expose onCreate, onDestroy and onPause as overridable methods. If anything still declares or calls F, H or R for this fragment, it needs a look. ColorHolder and EnumValues may become unused here and can probably go if nothing else uses them. Neighbouring files are getting the same treatment toward library calls such as TurfMeasurement and Job, so this fits a wider cleanup.

A test should show four things. Creating the fragment registers the helper's launchers and throws with a null helper. Pausing cancels a running location request. Destroying releases the helper. Both icons end up with the same tint list from that colour resource. It should also check that the state collectors stop when the view is destroyed, because they now follow the view lifecycle owner explicitly.